The invite-code long-press listener still calls InviteQrDialog.contextOf, but the dialog's static helper accessors are being renamed (other listeners now use clearState, openScanInstructions). The listener needs to follow the dialog's current API so the invite-QR feature compiles and copy-to-clipboard keeps working.

Right now InviteCodeLongClickListener gets the dialog's context through InviteQrDialog.contextOf in two places. The first call passes the context to StringUtils3.copyToClipboard along with the trimmed text of getInviteCodeView. The second passes it to ToastUtils2.show for the "邀请码已复制到粘贴板" message. The sibling listeners are being moved off the "...Of" helper names: ReloadClickListener goes to clearState and RetryClickListener goes to openScanInstructions. So the context accessor probably follows the same pattern and becomes getDialogContext. Once it does, the old name stops resolving here.

The fix is to point both calls at getDialogContext. That keeps the behaviour the same: the trimmed code is copied, the toast is shown, and the method still returns true, so the long press is consumed and no click fires after it. I would rather not add a compatibility alias under the old name, because that leaves two names for one accessor. It is worth grepping for any other contextOf callers. A test should check that a long press puts the trimmed code on the clipboard and returns true.